WorkspaceItem only accepts the id generator and server-state types in its constructors and in parseProperties. The workspace code and its callers, such as the trading menu builder and the workspace load tasks, now hand over the general counter and short-id mapper types instead. Items therefore cannot be built or have their properties parsed from those paths. WorkspaceItem should accept what its callers actually hold.

Today every WorkspaceItem constructor takes an IdGenerator. The name-only constructor uses it to draw the item's own feedType, and the key-based and InstrumentInformation-based constructors chain down to it. parseProperties takes a ServerState to map the property ids of the "id:value" pairs. Meanwhile Workspace.addSideItems and initializeItems move to Countable and AbstractShortMapper, TradingMenuBuilder stores getIdGenerator() and getServerState() as those types, and the load tasks hold an AbstractShortMapper. The item must follow, or those calls no longer fit.

I want to widen the parameter types rather than wrap or cast at each call site. The item only needs a counter and an id mapper, and casting back to the old concrete types would fail for mappers such as DefaultShortMapper, which renumbers nothing. I am keeping the parameter names idGenerator and serverState so the bodies stay as they are. I still need to confirm that each method the bodies call exists on Countable and AbstractShortMapper. The import block swaps accordingly.

A test should pin three things down. Items built from one Countable each get their own feedType, including generated side items. With DefaultShortMapper, parseProperties keeps property ids unchanged. A null text still returns early without touching the properties map.